The names in the mediation SDK's ad-loading and device-info code are confusing. The interface that groups device, screen, cleartext-policy and version queries is called `DeviceInfo2`. The callback that copies a successful waterfall result into the ad is called `AdapterLoadCallback2`. It sits beside an `AdapterLoadCallback` that actually handles adapter initialization. None of these names says what the type does, so readers mix them up and guess wrong about where loading ends and initialization begins. I want each of these types to carry a name that matches its role, with no change in behaviour.

Today `MediationAdBase` keeps its device information as a `DeviceInfo2`: it takes one in its constructor and exposes it as the public `deviceInfo` field. When a configuration response arrives, it builds an `AdapterLoadCallback2` around itself, the response and the `AdLoadListener`, and passes that callback on as the `AdapterLoadListener`. The doc comment on `loadedAd` also names `AdapterLoadCallback2` as the class that writes the load results.

The trouble is naming, not logic. The "2" suffix tells a reader nothing. The callback's own comment says it copies a waterfall result into the ad instance and then notifies the listener on the UI thread. Yet `AdapterLoadCallback` is the class that logs adapter initialization outcomes. I am renaming the interface to `DeviceInfoProvider`, which fits that it groups queries and that `DeviceInfoCollector` implements it. The waterfall callback becomes `WaterfallLoadCallback`, and the initialization one becomes `AdapterInitializationCallback`. I considered deleting the interface and using `DeviceInfoCollector` directly everywhere, since it is the obvious implementation. I rejected that because several constructors take the interface, and tests probably substitute fakes through it.

In this class, the import, the field type and the constructor parameter switch to `DeviceInfoProvider`. The callback construction switches to `WaterfallLoadCallback`, and the javadoc on `loadedAd` is updated so it names the right class. Other places that reference these types must change together: `MediationSdkImpl`, `InstantiationServiceClient`, `MediationTrackingReporter`, `DiagnosticEventTracker`, `BannerAdView`, `DeviceInfoCollector`, the interface file itself and both callback classes. Because `MediationAdBase` and `BannerAdView` have public fields typed with the interface, any subclass, test or reflection-based lookup that uses the old names by string still needs a look. The same goes for any ProGuard keep rules.

There is no runtime behaviour to test differently. The main check is that everything compiles and the existing load, show and initialization tests pass unchanged. It would also help to have a test confirming that a successful waterfall load still fills `loadedAd` and notifies the `AdLoadListener` through the renamed callback.